The friend picker's paging code still depends on unclearly named types and helpers from packages that are being retired. It uses the g_2 observable type with its K mapping call, response.a() for the body, taskqueue.ThreadUtils.postOrRun, and util.ActivityUtils. The other moment fragments are moving to RxJava's Observable, the standard map and body() calls, and the shared utility packages. This screen should move the same way so it keeps compiling and matches them. Its behaviour should not change.

Today getDataObservable in SelectFriendsFragment returns a g_2 and maps the friend-page response through K. It reads the payload with response.a(), collects member_list into a list, and posts the empty-view check with ThreadUtils.postOrRun from taskqueue. A refresh or page 0 still resets paging and clears the selections. The other moment fragments (topics, member, liked, member detail) are being converted together. They switch to io.reactivex.Observable, map, body(), app.util5.ThreadUtils.renderOnMain and com.daltavia.common.utils.ActivityUtils. If this fragment keeps the old imports, it probably stops building once those packages go away. It also no longer matches the FeedProvider signature the others now implement.

I'll keep the change mechanical. I only replace imports and call names and leave the mapping logic alone. That logic covers the refresh reset, the null checks on data and member_list, the errorMsg handling, and the empty-view condition that combines the adapter's list with the fetched list. response.e() still appears in the other converted fragments, so I leave it as it is. The comment that mentions postOrRun should be reworded to say renderOnMain.

Two things need a look. getFriendPage in MomentApi has to actually return an RxJava Observable of a Retrofit Response now; otherwise map and body() won't resolve. renderOnMain has to keep postOrRun's meaning: run at once on the main thread, otherwise post to it. A test should pin down that page 0 clears selections, that a failed response still shows the empty view with its error text, and that the list comes back unchanged.